The report view model no longer compiles against the header state and the responsible-person record. It still uses the old field names: pozovi, message, mismatchCounter and invalidMatchedCount on the UI state, and ime, pravoUvida, pogon, celje and createdAtUtc on the header person row. The view model needs to match the current shapes so the pogon/objekat mismatch warning and the saved responsible person work again.

At present, dismissPozovi clears the warning by setting pozovi = false in a compareAndSet loop. The validation update writes pozovi, message, mismatchCounter and invalidMatchedCount. The header state's copy now takes showPogonMismatchWarning, pogonMismatchMessage, hasPogonObjekatMismatch and mismatchCount, so those old arguments fail to compile. I map them one to one and keep the rest. The warning is still shown only when active && validation.hasMismatch, and the count still comes from validation.invalidCount. Both compareAndSet retry loops keep their structure.

The responsible-person row built with id "${localId}_HEADER_ODGOVORNO_LICE" also needs its named arguments renamed: punoIme, tip, pogonNaziv, radnaJedinica and updatedAt. I infer the new parameter names from how each field is used; I still need to check them against the row's actual constructor, which I haven't looked at yet. The values stay the same: the entity's fields, the tip "ODGOVORNO_LICE", and now for both createdAt and updatedAt. One question is open. Renaming createdAtUtc to updatedAt changes what the column means, not just its name, so I want to confirm nothing reads the old timestamp. A test should check that a mismatch sets all four warning fields, and that dismissal clears only showPogonMismatchWarning.